When the first step of the operator (运营商认证) verification screen opens, it is supposed to tell its host screen's presenter that the current step is step 0. Today that never happens, because the fragment only checks for the Tencent face-verification screen as its host. The step indicator should work correctly for the operator flow.

In `initialize()`, `TEFPIdentification1Fragment` takes `getActivity()`. It checks `instanceof TencentIdentificationActivity`, casts, and calls `getPresenter().currentStepChange(0)`. The fragment belongs to the operator flow, and the identification list test expects the "运营商认证" row to launch `TEFPIdentificationActivity`, not `TencentIdentificationActivity`. So when the fragment runs under its real host, the type check fails and the step update is silently skipped. The likely cause is a copy from the Tencent flow where the host type was never changed.

The fix is to check and cast against `TEFPIdentificationActivity` and swap the import to match. I'm keeping the `instanceof` guard instead of a bare cast, so a different host still gets a skip rather than a crash. I still need to confirm that `TEFPIdentificationActivity.getPresenter()` exposes `currentStepChange`, and whether the other TEFP step fragments have the same wrong host check. A test should open the operator screen and assert that the presenter sees step 0 when this fragment initializes.